On the camera screen the filter-intensity slider is not showing in the right place. It belongs in the strip just below the square 1:1 preview and above the bottom controls, where it is visible and usable without covering either. It should reliably appear there.

Right now the layout-adjusting routine in CameraFragment, which takes a fromCallback flag, sets mBinding.cameraFilter.root.y to G.CAMERA_VIEW_HEIGHT minus G.BOTTOM_HIDE_VIEW_HEIGHT on every pass. The same routine then goes on to place the progress label on the thumb and to handle the seek bar's height from filter_seekbar_height. So the filter panel's top edge is pinned by hand, and the slider inside it is offset from that pinned edge. That probably puts the bar outside the intended strip. I drop the hard-coded y and let the remaining placement decide where the panel goes. I prefer this over adjusting the constant, because a second absolute placement fights with the other one and would break again when the dimensions change. I still need to confirm the panel gets a proper position from its layout or later code and does not end up at zero.

For the test, I extend the intensity case in CameraJobsTest. After the check that the intensity settles at 50, I read seekBarFilterIntensity's position with getLocationInWindow, which includes parent offsets. I assert its top falls in the inclusive range from SOVSApplication.CAMERA_VIEW_HEIGHT minus BOTTOM_HIDE_VIEW_HEIGHT minus the bar's height, up to CAMERA_VIEW_HEIGHT.